PolicyInformationList still relies on the project's in-house ASN.1 stream and vector types, while the surrounding code is being moved onto the Bouncy Castle ASN.1 library. It should compile and behave the same against Bouncy Castle, so the project no longer depends on the bundled ASN.1 copy.

Right now the class imports ASN1InputStream and DEREncodableVector from com.soltato.jcaos.asn1. In getPolicies it takes the vector returned by seq.getCertIds() and walks it by index with size() and get(i). Each element goes through CertificateHolder.getInstance, and the loop stops after the first element when breakAfterFirst is set. The sibling CMP classes and the PKCS#12 CertBag are switching to org.bouncycastle.asn1, and the vector type there is ASN1EncodableVector. CertIdListSequence.getCertIds probably now returns that type as well, so this file no longer compiles unless it follows.

The fix is just to swap the two imports to their Bouncy Castle versions and change the local variable's type to ASN1EncodableVector. The iteration logic stays as it is, because ASN1EncodableVector also offers size() and get(int). I still need to check that CertIdListSequence's getter really returns the Bouncy Castle vector. A test should show that getPolicies gives back every holder in order, and only the first one when breakAfterFirst is true. It should also cover an empty list returning an empty ArrayList.